MainCanvas is hard to read and maintain. It compares player states against the bare number 400 and passes 20 as the anchor to drawImage. Comments have to explain that 400 means Player.STARTED and 20 means TOP | LEFT. It also calls its own inherited methods (getWidth, getHeight, repaint, serviceRepaints) through needless casts to Canvas, which keeps an otherwise unused import around. Please tidy this up so the intent can be read straight from the code. Behaviour must stay exactly the same, because this runs on real handsets and any change to painting or audio restarts would show.

Right now MainCanvas extends FullCanvas, yet the constructor reads the screen size through ((Canvas)this).getWidth() and getHeight(). The tick routine also calls repaint and serviceRepaints through the same cast. FullCanvas is a Canvas subclass, so the cast adds nothing: the inherited methods resolve the same way without it. The cast is the only reason the javax.microedition.lcdui.Canvas import exists, so the import goes once the casts are dropped.

The magic numbers are the bigger readability problem. The looping-player restart check and the priority reset in the sound-playing code both compare getState() against 400. There are three such comparisons, and two comments explain what the number means. paint draws the back buffer with an anchor of 20, with another explanatory comment. I'll use Player.STARTED and Graphics.TOP | Graphics.LEFT instead. The comments say these are the same values, so the compiled comparisons and anchor are identical. Player already has to be reachable for the players array, and Graphics is imported, so I probably don't need any new import, though I'll confirm Player is imported rather than referenced some other way. Once the constants speak for themselves, I'll cut the parenthetical parts of the comments. I'll keep the part that explains the purpose, such as "periodically restart the looping player once nothing else is playing".

I'm deliberately not touching the logic around these spots, even where it looks odd. One example is the loopingPlayer >= 0 check that is repeated after players[loopingPlayer] has already been indexed. Changing it would go beyond a pure readability cleanup. I'm also leaving the literal 256 for currentPriority and the retryCounter reset to 25 alone, because they have no standard named constant.

There is nothing new to cover with a test, since behaviour should not change. The checks that matter are that the class still compiles against the FullCanvas and MIDP APIs without the Canvas import, and that a quick run on a device or emulator still shows the back buffer drawn at the scrolled offsets. The looping background track should still restart once the current sound has stopped, and a finished higher-priority sound should still stop blocking lower-priority ones.